Our fragments and activities still cast every findViewById result to ViewPager, TabLayout, FrameLayout, TextView and so on. With a generic findViewById these casts are redundant and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In AudioFragment.onActivityCreated, three lookups on getView() are each cast by hand: the ViewPager, the TabLayout and the AudioPlayerControl. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add noise and trigger redundant-cast warnings. I plan to drop the casts and let the field types drive inference. I would not switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern appears in VideoFragment, OtherVideoFragment, OtherVFragment, MainActivity and SplashActivity, including the dialog message lookup. I will clean those up in the same pass. Runtime behaviour stays the same: a wrong view id would still fail with a ClassCastException at the same assignment. The null-on-missing-id behaviour doesn't change either. A compile check and a quick manual pass over each screen should be enough; there is no new logic to test.